The list-node helpers refer to types with opaque names: `r01` builds the CONDITION_FALSE marker, and `ir0` with field `a` wraps a removed node. Readers cannot tell what these do. They should carry descriptive names, and behaviour must stay exactly the same.

Right now CONDITION_FALSE is built by calling `r01` with the string "CONDITION_FALSE". The `asListNode` extension checks whether the receiver is an `ir0`. If it is, it returns the wrapper's `a` field. Otherwise it casts the receiver straight to LockFreeLinkedListNode, and that cast throws on anything else. The names `r01`, `ir0` and `a` are unclear, and the KDoc repeats them, so it explains nothing. The fix is a rename to `Symbol`, `Removed` and `ref`, which say what each thing is: a named identity marker and a wrapper around a removed node's successor reference. I keep the shape of `asListNode` as it is, including the safe-cast-then-hard-cast fallback, so behaviour does not change.

The type declarations live in other files and need renaming there, along with every other call site that uses `ir0`, `.a` or `r01`. I still have to grep for those. CONDITION_FALSE is compared by identity, so it must stay a single shared instance. Tests should check that `asListNode` unwraps a `Removed` to its `ref`, returns a plain node unchanged, and throws ClassCastException for other values.